The suspend-state class for fetchMatchResponse, and its siblings, refer to coroutine base types and metadata through unclear names like or.c_2, or.e_2 and mr.d_2. They should use the standard Kotlin coroutine runtime types directly, so the code is readable and consistent.

FetchMatchResponseContinuation is annotated with or.e_2 and extends or.c_2. Its constructor takes and casts an mr.d_2 completion. These names say nothing, and the annotation arguments (class name, file, line 460, method fetchMatchResponse) only make sense as Kotlin debug metadata. The shape of the class fits the standard pattern: a completion passed to super, plus result and label fields. So I am mapping these names onto kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I use fully qualified names so I don't need imports, which keeps the edit small.

Adding a local alias or wrapper would keep the unclear names alive, so I am not doing that. The annotation values, fields and the logic assignment stay as they are. The same rewrite is needed in the other continuation classes, such as RequestDorreRixDataContinuation, QueryPurchasesContinuation and the room, transfer and playlist ones. Any remaining uses of or.c_2, or.e_2 or mr.d_2 still need a look. A test should check that the project compiles, that the class is a ContinuationImpl, and that its DebugMetadata still reports line 460 and method fetchMatchResponse.